Comparing two LoadedDriversState objects throws a NullPointerException when this object's carrierDiadocBoxId is null. A state without a carrier Diadoc box ID should compare normally, equal when both IDs are null and unequal otherwise, instead of crashing.

In equals, LoadedDriversState compares driversState, confirmingDriverCustomId and orderId through ObjectEquality.equalsSafe. It compares carrierDiadocBoxId with a direct this.carrierDiadocBoxId.equals(...) call. When the receiver's box ID is null, that call throws, so any equality check on such a state fails. Change detection or collection lookups that rely on equals probably trip over this. A null on the other side is fine, since equals just returns false.

The fix that fits the class is to route carrierDiadocBoxId through ObjectEquality.equalsSafe like its neighbours. Adding a separate null guard would only duplicate what that helper probably already does. Judging by its name and how it is used here, it treats two nulls as equal and one null as unequal. I should confirm that by reading it. It is also worth checking that hashCode, if the class overrides it, tolerates a null box ID. A test should cover three cases: both IDs null and all else equal gives true, and a null ID on either side against a non-null one gives false without throwing.